The first download test in DownloadWorkerTest checks the worker only through a request the test builds and enqueues itself, next to a post row it inserts by hand. That leaves the path a user actually takes untested: picking a media variant on the home screen, where the shared download view model creates the post row and queues the work. The test should start from a chosen variant through that view model. It should confirm that the work tagged for output succeeds, that the file bytes and the stored download status and byte counts are right, that progress is seen, and that the media scanner gets the file.

Today downloadsThePostToItsFileWithProgress calls add() to insert a Post for a local URL, then download() to build a OneTimeWorkRequest with the post id and await its WorkInfo by request id. download() collects progress inline: for each WorkInfo it reads the "arg_progress" string and parses it into a Progress with Gson. The asserts check the worker's behaviour. Nothing checks how DownloadViewModel builds the row and queues the request, so a change in the view model's tag or input data could break real downloads while this test still passes.

I want the opening scenario to go through DownloadViewModel.downloadVariant. The view model needs the app's repository, ads repository and preferences repository, all taken from the App application, plus a WorkManager and a SavedStateHandle. I'll use WorkManagerImpl.getInstance(app) because the constructor probably expects that type. Its default, test-initialized instance should be the same one that WorkManager.getInstance returns, but I need to check that the test setup initializes WorkManager before this runs. I give a fresh SavedStateHandle. The Variant is built with a video/mp4 type, the local clip URL, a tweet id of "5550001", a User and a caption. The remaining numeric fields are plausible placeholders, and I need to check the constructor's argument order against the class.

The test never gets a request id back, so I can't await by id. The class comment says the view model queues with tag tag_output, so I await getWorkInfosByTag("tag_output") and take the first entry. Another approach would be to make downloadVariant return the id. That would change production code only for the test and would not check the tag the home screen watches. Waiting on the tag checks that tag as a side effect.

I also don't know the post id ahead of time. So after the work finishes I load the row with dao.getByTweetId("5550001") through WorkSupport.blocking, since it is a suspend DAO call, and take the first result. From that row I assert the file bytes match clip, that downloadStatus is 3, that currentBytes and totalBytes both equal the clip length, and that the media scanner saved the path. The progress check matches on done.id now, not a pre-known id. One edge case is that several work items could carry the tag. At this point in the test only one download has been queued, and the later sub-cases still enqueue by id through download(), so get(0) is fine here.

Both waits need the same progress collection, so I move the Gson parsing out of download()'s lambda into a static keepProgress(infos, seen). Its doc comment will say it reads progress the way the home screen's WorkInfoProcessor does. download() keeps its behaviour and calls this helper. The rest of the test, including the ws: URL case, still uses add() and download() unchanged.

I'll rename the test to downloadsAChosenVariantToItsFileWithProgress to match the new entry point. The test should pin down several things: that the view model's queued work is found under tag_output and succeeds; that the row it creates can be found by tweet id, ends at status 3 and has full byte counts; that the bytes on disk are the clip; that progress for that row's id shows up in the work progress; and that the file is handed to the media scanner.